Type checks in the custom authentication strategy and the OAuth2 realm run backwards. A failure from a subclass of the user realm is not propagated as an AuthenticationException. Oauth2Realm may claim tokens that are not OAuth2 tokens while rejecting subclasses of them. Both checks should match the configured type or its subtypes.

In afterAttempt, the condition calls realm.getClass().isAssignableFrom(userRealmClass). That is true only when the realm's class is userRealmClass or one of its supertypes. A realm that subclasses userRealmClass never matches, so its failure is not rethrown and the attempt falls through to the aggregate handling. Oauth2Realm.supports has the same inversion. It probably accepts any token whose class is a supertype of Oauth2UsernamePasswordToken and rejects real subclasses of it. I'll flip the strategy check to userRealmClass.isAssignableFrom(realm.getClass()), because userRealmClass is a Class held in a field and instanceof can't take one. In supports, the target type is fixed, so a plain instanceof reads more clearly and also returns false for null.

Separately, aggregateInfo.getPrincipals() is called before the later null check on aggregateInfo. That still needs a look. Tests should cover three cases. A failing realm that subclasses userRealmClass, with no principals yet, must throw. A realm of an unrelated class must not throw. Oauth2Realm must accept a subclass of Oauth2UsernamePasswordToken and reject other token types.